In ProperySueViewActivity, two image-download routines decode the network stream into a local Bitmap variable and then return that variable on the next line. The redundant temporary adds noise. The code should return the decoded result directly, with no change in behaviour, matching cleanup elsewhere in the project.

Both background download blocks in this activity open a connection and set a read timeout. When the response code is HttpURLConnection.HTTP_OK, each one gets the input stream, decodes it with BitmapFactory.decodeStream into a local Bitmap named b, and returns b right away. The local has no other use, so it is pure noise. Static analysis tools usually flag this as "local variable returned immediately." The same pattern is being tidied in LawyerInviteActivity, and MyAddressActivity drops a similar pass-through local. That makes this part of a small consistency cleanup rather than a fix.

I'll return the decodeStream result inline in both places. Nothing else moves. A null from decodeStream still goes back to the caller as before. The catch block and the fall-through path after a non-OK response keep their current form. The existing visible behaviour covers this, so no new test is needed. A quick check that both images still load on this screen is enough.